LogoActivity has a few small pieces of clutter that make it harder to read than it should be. There are throwaway local variables used only once, a redundant cast in the dp-to-pixel helper, and a misspelled placeholder variable. The goal is to tidy these up so the code reads cleanly, with no change in behaviour.

In the method that sets mCanJump to false, the decor view is first stored as a View, then cast into a second ViewGroup variable, and the child count goes into a third local. The loop then removes children from the last index down and adds txtLayout. I can cast getDecorView() straight to ViewGroup and start the loop from getChildCount() - 1. The start value is only evaluated once, so the iteration is identical. The backward removal stays as it is, and so does the comment explaining why indices stay valid. In onCreate, the "wraper" FrameLayout is only passed to setContentView, so I can construct it inline and keep the placeholder comment.

In dpToPx, Math.round on a float already returns int, so the (int) cast does nothing. The comment's example of 27.5 rounding to 28 still holds. Nothing outside this file needs changing. A useful test is to confirm that dpToPx(10, …) at density 2.75 still returns 28. Beyond that, the splash screen should still end up showing only txtLayout in the decor view.